The debug-menu tests press buttons with performClick(). That fires a view's listener even when the view is hidden, sized to nothing, or covered by another view, so these tests could pass against a screen no person could actually use. Every press in the debug-menu test should go through the app's finger-style tap, the same way the settings and consent tests now press theirs. The run should use a realistic phone-sized screen with native graphics so layouts have real sizes. The test should also record why the debug menu is opened through the settings' action rather than a visible button.

Today DebugTest presses everything with performClick(). That covers the debug dialog's numbered buttons (button0, button3, button5, button6, button8), the entry in the scanned box list, the input dialog's loginButton, the remote-test dialog's send, connect and disconnect buttons, and the settings tab in the bottom navigation. performClick() only invokes the listener. It never checks that the view is shown, has a size, or is the thing a touch at that spot would reach. A test can therefore go green while the button is clipped, off screen or under an overlay.

RunningApp.tap already does what a finger does. It requires the view to be shown with a non-empty global visible rect, then sends a down and an up at the centre of that rect to the root window, so whatever lies on top takes the touch. It is being extended to first call requestRectangleOnScreen on the view and idle the looper. That scrolls a button sitting further down a dialog or list into view, the way a user would scroll. It also screenshots the view before failing. The tap helper only means something when views are laid out for real. Under Robolectric's default graphics and screen, sizes can be degenerate and a tap-based test could fail or behave strangely. So I'll put @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp-xxhdpi") on DebugTest, the same annotations that SettingsTest and ConsentTest now carry.

I considered keeping performClick() and adding a visibility assertion before each press. That would duplicate what tap already does, and it would still skip hit-testing: a view can be visible yet covered. Routing every press through one helper keeps the three test classes consistent and gives one place to tighten later. setText on the EditTexts stays as it is. Typing is not what this work is about, and tap only targets presses.

There is one awkward case. The settings tab's debug button stays hidden (SettingsViewModel's level 4), so no finger can reach it. openDebugMenu already works around this by calling navigateToNetwork() on the SettingsViewModel directly. I'll keep that and add a doc comment saying why, so nobody "fixes" it into a tap that would fail. In SettingsTest the entry that pressed resetButton to reach dialogDebug has to go, because tapping a hidden button would now fail. That file gets a comment pointing at DebugTest instead.

Edge cases to watch. The scan list's row child is reached by index inside a RecyclerView. Tap's scroll request should bring it into view, but it must actually have been laid out, and the existing waitUntil on the layout's child count guards that. The bottom-navigation item found by R.id.settingsFragment has to be hit-testable at its centre. After the remote dialog's connect, tap idles the main looper before touching, so any pending work runs earlier than it did with performClick(). The waitUntil conditions already poll, so that should be harmless, but disconnect right after the connect wait is worth confirming.

What the tests must pin down stays the same. The scan lists exactly one box and shows "Current Version: 7.57". A wrong password toasts "Failed with…", the right one fetches devices, and the menu closes. The remote config stores BoxStandin.HOST and the HTTPS port, enables remote access, and clears the endpoint on disconnect. The tutorial flag and the initial-setup navigation still work, and the widgets gallery shows NewMorphView. Now each of those is also reached by a press a user could really make.